The generated binding for the equipment description item is hard to follow because its field and listener names contradict how the views are wired. The add icon runs a listener called "remove", the remove icon runs one called "save", and the button whose visibility follows model.customized is called the save button even though it takes the "add" listener. Anyone changing this item is likely to wire the wrong action. I want every view and listener named for the action it actually performs, and the comments to match, without changing which callback any view fires or when buttons are visible.

Among the views it takes from the bindings array, the constructor wires five clickable ones and creates five ViewClickListener instances, each with its own numeric id. The add icon (bindings[7]) gets id 1 and the remove icon (bindings[8]) gets id 2. The image button at bindings[12] gets id 3, the button at bindings[13] gets id 4, and the button at bindings[14] gets id 5. The view at bindings[13] is also the one whose visibility is driven by modelCustomized. None of this depends on field names. At runtime each click is routed by its id, so the names are only labels for people reading the code.

The labels are wrong. addImageButton holds removeListener, removeImageButton holds saveListener, and the field called saveButton holds addListener. The bindings[12] image button is called editImageButton, but the listener wired to it, id 3, is probably the save action, and the button named deleteButton sits on id 5. The comment in the visibility block also says the save button is shown according to model.customized. I read the names against the numeric ids, which probably match the action dispatch in the id-based click callback. That callback still needs a look to confirm what each id does. The names say there is a save button, a delete button and an edit image button. The wiring says there is a delete button, an edit button and a save image button.

I could rewire the views so the existing names become true. For example, I could point the view at bindings[13] at a listener actually used for adding. That would change behaviour, though, and the ids are what the rest of the binding relies on. So I keep every id-to-view pairing as it is and rename around it. Ids 1 and 2 become increaseListener and decreaseListener, since the add and remove icons change a quantity. Id 3 becomes saveListener on saveImageButton at bindings[12]. Id 4 becomes deleteListener on deleteButton at bindings[13]. Id 5 becomes editListener on a new editButton field at bindings[14]. The visibility call and its comment then refer to deleteButton. That is still bindings[13], so the same view stays hidden or shown as before.

The tint block applies setImageTintList to the icon at bindings[12] along with the add and remove icons, guarded by the API 21 check. Only the field name changes there. The information text watcher and its inverse listener are untouched. I keep the field declarations grouped the way they are read so the constructor assignments and the setOnClickListener calls line up with the new names. I must not leave a stale saveButton or editImageButton reference anywhere in the class.

There is one thing I have to verify beyond this class. Whatever dispatches on the listener ids, probably the click callback in this binding and the handler that receives it, should use the same meanings: 1 increase, 2 decrease, 3 save, 4 delete, 5 edit. If its comments or local names still use the old vocabulary, the confusion just moves there. I also need to check that the layout order behind bindings[12], [13] and [14] matches the roles I'm assigning.

A test should check that the renaming is behaviour-neutral. Each of the five views should fire its callback with the same id as before. The view at bindings[13] should appear when customized is true and disappear when it is false. The three icons should still receive the icon colour tint on API 21 and above.